The step counter screen passes the ad SDK initialization callback to AdsInitializer using the unclear single-letter types c_2 and b_2 and a method named a. Other activities initialize ads the same way. This screen should use the public Google Mobile Ads initialization listener and status types so the code is readable and matches the documented SDK API.

Right now StepCounterActivity calls AdsInitializer.initialize with an anonymous c_2 whose callback a takes a b_2 status. The body only checks MainActivity.adsRemoved and does nothing inside the branch. The names say nothing about what the callback is for. The documented Google Mobile Ads types for this are OnInitializationCompleteListener and InitializationStatus, with the callback onInitializationComplete. I want to switch to those types and that method name, swap the two imports, and leave the callback body alone so behavior stays the same.

The same pattern shows up in many activities, including the reminder screens, SignalsStrengthActivity, SystemInfo, MemoryInfo, DayCounterActivity, RandomNumActivity and MagnifierActivity. I'll update them all together so no file is left on the old types. AdsInitializer.initialize has to accept OnInitializationCompleteListener, so I probably need to check its signature. A compile of every activity is the real check. A test could also confirm that initialize still gets called and that the callback runs without error whether or not ads are removed.